PDCluster's methods still cast their incoming object to Cluster, even though the class is now typed on Cluster and the parameter already has that type. These leftover casts clutter the code and raise redundant-cast warnings. The methods should read cleanly without them, and their behaviour should stay exactly the same.

PDCluster extends PersistenceDelegate<Cluster>, so store, loadDetails, create and the load path around the query all take obj as a Cluster already. Each of them still writes (Cluster) obj, which looks like it was left over from a time when the parameter was a plain Object. The cast is redundant. It compiles to nothing meaningful and will never fail, so taking it out changes no behaviour. I could drop the local cluster variable and use obj directly. That touches more lines for no real gain, though, and keeping the local keeps the method bodies as they are. So I only remove the casts.

loadDetails assigns cluster and never uses it. That is a separate oddity and I leave it alone here. The other delegates may carry the same leftover casts and probably want the same cleanup, but that still needs a look. No new test is needed beyond the existing persistence tests still passing, because nothing at runtime changes.